The home tab's recommended rooms ignore where the user is. Every recommended room in the seed is listed, whatever the city, in a fixed order. Users should see only the recommended rooms in their own city, nearest first, each with its distance. The home tab should also establish the user's position when the app opens, so that searches and the nearby pages have it without first visiting the nearby-rooms tab.

Today `HomeFragment.onCreateView` calls `getHome()` straight away, with no location at all. With the seed, the list therefore holds rooms 1, 2, 3 and 13, and the first row is 金牌棋牌室. `Constant.CITY_NOW`, `LAT_NOW` and `LON_NOW` are only filled in by `NearbyRoomFragment`'s location callback. So anything that reads them before the nearby-rooms tab has opened gets no fix, including the nearby-people list. I will have the home fragment locate first with `LocationUtil`. On a fix with error code 0 it writes the three Constant fields, and then it calls `getHome()` either way, so a failed fix still shows rooms rather than an empty page. `getHome()` probably needs to send those Constant values in its request, and the adapter needs to fill `item_home_distance`; both still need a look. I am also dropping the Constant write from `NearbyRoomFragment`, so the home tab is the one place that sets the shared fix.

The home test should place the device in 合肥 and expect three rooms. 雀友汇 should come first, and a click on it should open detail with qps_id 3. 金牌棋牌室 should be second, showing "0.83km". The nearby-people test, placed in 南京, should list 麻将达人 first. The nearby search test should only idle the main looper before tapping search, rather than waiting on the nearby list.